When a user edits a custom tag in the camera-binding view and saves it, the stored tag and action URLs keep the timestamp query parameter that was added only for display. Each save stacks another stale timestamp onto the saved URLs. Saved custom tags should keep their clean URLs.

On saving an edited tag, the view passes editTag's tagUrl and actionUrl straight into saveCustomTag. Those URLs probably come from the list that setTags builds, and setTags appends a t=<millis> parameter to each URL, likely to bust caches. So the saved record contains that parameter. When it is loaded again and passed through setTags, another one gets added. The fix I want is to strip that parameter at the point of saving instead of touching setTags, because the display side still wants its cache-busting value.

I'll add a small helper, stripTimeParam, that drops a trailing "?t=" or "&t=" followed by digits, anchored at the end of the string. Null input should pass through unchanged. A URL whose own real t parameter sits last with a numeric value would also be trimmed. That is an accepted tradeoff, but I should still check it against whatever URLs users actually store. Tests should cover a URL ending with "?t=123", one ending with "&t=123", a URL where t is not the last parameter (left untouched), and null.